The shared date picker class in app.ui2 is called DatePicker2. The name says nothing about what it does, and it reads like a leftover second version. Screens such as invoices, maintenance details, report date filters, the object profile and offline payments all depend on it. It should carry a descriptive name that says it is a date‑range picker dialog. Behaviour and every caller must stay exactly as they are.

DatePicker2 implements BaseDialog.BasePicker and contains the nested DatePickerListener interface. Its constructors take a context, plus optional isFromSingleVehicle and singleSelection flags, and both flags default to false. The class supports range selection and also a single-date mode through setSingleDateMode. That makes "DateRangePickerDialog" a better name than a version-numbered one, even though some callers use it for single dates. I'm doing a pure rename, with no wrapper and no typealias that keeps the old name around. The class has a handful of callers, so a lingering alias would only keep the confusing name alive.

In InvoiceActivity I need to update the import, the implemented DatePickerListener interface, the nullable dateRangePicker field, and the construction in setup. The setListener(this, 31) call is unchanged. The same mechanical edits apply to MaintenanceDetailActivity, ReportDateDialogFilter, ObjectProfileFragment and the Java ResetDateTimeAction helper. Every constructor overload, including the one that takes a DefaultConstructorMarker, has to be renamed alongside the class, and the source file has to move to match the new name. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for "DatePicker2", including layouts and ProGuard rules. There is no behaviour change to test. A clean compile and a quick check that each picker still opens and delivers its callback are enough.